The standard-scheme serializer for the ackedAppend request arguments casts the incoming struct into a local named struct2. That name says nothing about what the object is, and it sits right beside the struct parameter it was cast from, so read and write are harder to follow than they need to be. The local should carry a name that says it holds the call's arguments. Serialization behaviour must stay exactly as it is. This keeps the file readable alongside its sibling serializers, which are getting the same cleanup.

Both read and write in this scheme take a TBase named struct and cast it to ThriftNeloEventServer$ackedAppend_args, storing the result in a local called struct2. From there, read builds a ThriftNeloEvent into struct2.evt, calls read on it, marks the field set with setEvtIsSet(true), and calls struct2.validate() after readStructEnd. Write calls validate first, writes the struct descriptor, and writes the evt field only when it is non-null. The logic is fine. The only problem is that struct2 looks like a typo of the parameter name and hides the fact that this object is the argument holder.

I am renaming the local to args in both methods, which matches what the class represents. I considered renaming the parameter instead, but it is declared by the scheme interface, so I leave it alone. The result scheme is getting a local named result in the same way, and ThriftNeloEvent is having its unclear ZERO constant renamed for the same readability reason, so this fits the wider cleanup.

Nothing outside these two methods refers to a method-local name, so nothing else has to change. I still need to catch every use, including the validate() calls, the null check on evt, and the evt.write call, so no stray struct2 is left behind to break compilation. No new test is needed. The existing round-trip tests should pass unchanged: an args instance with evt set, and one with evt null, should serialize and deserialize exactly as before.